The base lazy fragment registers itself with an in-house EventHub, but the app's event subscribers expect the standard greenrobot EventBus default instance. Events posted there never reach MainFragment. The base class also imports MainFragment just to decide who subscribes, tying a shared base type to one screen. Subscription should work through EventBus without that dependency.

Right now BaseLazyFragment registers with EventHub.getInstance() in onViewCreated, before initView and initData. It unregisters in onDestroy. The choice of which fragments subscribe rests on an instanceof MainFragment check, so the base class has to import a concrete UI class from the main package. BaseActivity is moving to EventBus.getDefault() alongside this. The fragment needs to do the same, or MainFragment would listen on a different bus from everyone else. I'll keep the existing register guard, which calls isRegistered before register. The onDestroy unregister stays unguarded, as it is today. That matches current behaviour, but it probably deserves a look later.

To drop the import, I'll compare getClass().getName() against MainFragment's fully qualified name. This mirrors what BaseActivity does for TrainSetActivity. It keeps usesEventBus overridable, but a subclass of MainFragment would no longer match, unlike with instanceof. I need to check that none exists. A renamed or moved MainFragment would also fail silently. A test should confirm that MainFragment is registered on EventBus.getDefault() after onViewCreated and unregistered after onDestroy, and that other fragments never register.